Logging on fails when the saved VMG table file in the polar folder exists but cannot be read, for example because it is truncated or corrupt. The file should instead be rebuilt and saved again, so one bad file no longer blocks logging on.

In AutoPilot, when a saved VMG table is present, the code opens an ObjectInputStream on it. If opening fails, it only logs "Error opening the file" and leaves inputStream null. It then calls readObject anyway. With a garbage file, the ObjectInputStream constructor probably throws while checking the stream header, so the read that follows hits a null stream. The resulting NullPointerException is not caught by the ClassNotFoundException | IOException handler. So loadSuccess never gets a clean false, and setRaceData probably blows up. I'll guard the read with a null check so a failed open just leaves loadSuccess false. That should let the existing rebuild-and-save path run, though I still need to confirm it does. Catching NullPointerException would hide real bugs, so I'd rather not.

Neither stream is closed today. The ObjectOutputStream may never flush, which can leave the saved file incomplete, and an open input stream can also keep the file locked. I'll close the input stream after a successful read and the output stream after writing. The test should write garbage to polar/Cruiser40_VMGTable.dat, log on successfully, and then check that the file deserializes to a polar.maxVMG. Checking that the file merely exists proves nothing, because the garbage file already exists.